The 3D flip animation on the splash screen sometimes rotates around the view's top-left corner instead of its middle. This happens when the animation is built before the view has been laid out. The flip should always pivot around the view's centre, so the splash looks right on every launch.

Right now the Flip3dAnimation constructor reads v.getWidth() and v.getHeight() to compute mCenterX and mCenterY. The existing comment already admits the flaw: if the view hasn't been measured and laid out yet, both sizes are zero and the pivot lands at (0,0). On the splash screen the animation is probably created early, maybe in onCreate, so this is likely the usual case. The Animation framework already passes the real target size to initialize(width, height, parentWidth, parentHeight) before the first frame. That is the right place to compute the centre, next to where mCamera is created. It works whatever the timing of construction, and it needs no layout listener or post() around the call site.

This means the centre fields can't stay final. The constructor still takes the View, but only for its current signature, so callers don't change. If the animation is reused on a view whose size has changed, initialize runs again and picks up the new size. A test should start the animation on a view that hasn't been laid out yet and check that the transformation pivots at width/2 and height/2, not at the origin.